The codebase has two separate LogUtil classes: one imported as utils.LogUtil in the UI-common views, the other as com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil in the phone app and business REST API. Logging should go through one shared LogUtil under a proper package so behaviour stays consistent.

Right now this file, a phone-app class that deals with music play status, mini-player events and CheckNewMsgService, takes its logger from com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil. Other modules use a bare utils.LogUtil that has no real package. That split makes logging depend on which module a class lives in, and the unpackaged one is awkward. I am moving every user to a single com.lorreno.utils.LogUtil. Since only the import changes, I can do it file by file, this one included. I am not adding wrapper classes that forward to the new logger.

The risk is that the method signatures differ between the old classes. Every call in this file and the others has to resolve against the new class, and that still needs checking. The new class also has to be visible on each module's dependency path. Also, any leftover reference to either old path has to be replaced or the old class kept. A full build of every affected module is the main check, and a quick run should confirm log output still appears.